The conference button's click handler on the in-call screen does not build against the real AndroidX and Material libraries. It calls helpers with unclear names for taking the first call, finding views, the bottom sheet dialog, its layout params, expanding the sheet and applying list diffs. It also refers to an info layout field on the activity binding under a name that does not match the binding. I want the handler to use the standard library APIs and the correct binding field. Behaviour must stay the same: the single-call details panel, the conference list sheet, and the error for a missing view.

Today the listener does one of two things. With exactly one active call, it reads that call's handle and shows the matching contact name, or the raw number when no contact matches, and slides the info panel up. With any other count, or two calls where neither is held, it builds a fresh bottom sheet from layout_info_conference. It checks that conference_calls, done, header_info_call and main are all present. Then it sizes main to 90% of the display height, expands the sheet, fills the adapter with the non-conference live calls through a diff, and shows the dialog. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear: sl.n.W0, rb.g_2, w0.a_2.d, q2.c_2, the a/c()/K(3) sequence, sl.n.B1, b5.b_2.e, c6.j_2(adapter, 5) and a7.c_2.f. None of these resolve against the real APIs.

I'm mapping each one to the call it clearly performs. The dialog becomes Material's BottomSheetDialog. View lookups become ViewBindings.findChildViewById(root, id); note that the arguments swap order. The layout params become ConstraintLayout.LayoutParams(-1, height), since main is a ConstraintLayout. The "create the behaviour if it is null, then set state 3" dance becomes getBehavior().setState(3). getBehavior already creates the behaviour lazily, so the null check goes away, and 3 is the expanded state. For the diff, I use DiffUtil.calculateDiff and then dispatchUpdatesTo an AdapterListUpdateCallback wrapping the conference adapter. The list copy becomes new ArrayList(calls).

The copy's ordering matters. oldCallList has to be a snapshot taken before calls is cleared and refilled, or the diff would compare the list with itself. The existing comment describes exactly that order, so I keep the copy, the diff, clear, addAll and dispatch in that sequence. The first-element helper becomes activeCalls.get(0). That is safe only because the branch is guarded by size() == 1, so there is no empty-list case. separateCalls becomes an ArrayList, probably so it fits what ListDiffCallback expects. That is worth a quick check.

LinearLayoutManager has no public constructor taking just an orientation and a reverse flag, so I pass the activity as the context and keep orientation 1 (vertical) and false. The missing-view path currently hands the message to a7.c_2.f. It is unclear whether that call throws, but the control flow only works if it does, because otherwise the method falls through past a failed lookup. Throwing a NullPointerException with the same "Missing required view with ID: " message plus the resource name makes that explicit. It also matches how ContactPhotoAndPosterActivity reports missing views.

The activity binding exposes the details panel as infoCallDetailsLayout, not infoLayout. I update both places that animate it and set it visible: the single-call branch and the held-call branch of the two-call case. The activity's dialog field must be typed as BottomSheetDialog for the assignments to compile. That lives in the activity and still needs a look, along with the same renames in the other screens that use these helpers.

A test should pin down three things. First, with one call the details layout becomes visible and shows the contact name, falling back to the number. Second, with three calls, or with two calls where neither is held, the sheet opens expanded, main is sized to 90% of the display height, and the adapter holds only the non-conference calls, with the earlier contents replaced. Third, inflating a layout without one of the four required ids throws a NullPointerException that names that id.